When a year and month are picked in the payment-records screen's month dialog, the query text leaves the month unpadded, so March comes out as "2024-3". The first query sends "2024-03". Picked months should be zero-padded the same way, so the title and the request stay consistent.

Right now the tv_ok click handler joins year_num.getValue() and month_num.getValue() with a dash. It uses that string both for textView and for requestGetHomeMsgList. Single-digit months come out unpadded. The first query zero-pads the month, so a user who picks a month gets a different format from the one the screen opened with. The backend probably expects the padded form. I'll build the string once with String.format using Locale.US and "%d-%02d", then pass that one value to both the label and the request. Locale.US keeps the digits ASCII whatever the device locale is. Month 10 and above already have two digits, so "%02d" leaves them as they are.

The car-fee payment screen, WuYeCarJFJLActivity, has the same handler and gets the same fix. This file may need a java.util.Locale import. The test for PropertyFeeTest currently expects "2025-1" for January. It should instead check that the title reads "2025-01".